The tracker preview stops showing frames in several cases. If the view's surface appears before any frame size is known, the RenderScript path drops every frame until the surface happens to be resized, and the canvas path has no surface to draw on. When frames of a new size arrive, the conversion keeps using buffers sized for the old frame. One failed conversion leaves the view stuck and dropping frames for good. Closing the view frees nothing beyond the bitmap, and it can do so while a frame is still being drawn. Frames should appear as soon as both the surface and a frame size exist, should follow size changes, and should survive a single failure. Closing should wait for the frame in progress and then release the surface and the RenderScript context.

Right now initAllocation does all of its work inside a check on mPreviewSize. If no size is known yet, it builds no allocations and does not store the surface either. onSurfaceTextureAvailable usually fires before the first frame, so that early call stores nothing. The RenderScript onImage then drops frames, and the canvas onImage, which draws on the stored surface, has nothing to draw on. When the four-argument onImage sees a new width or height, it only updates mPreviewSize and posts the layout update. The allocations stay at the old size. Because copy2DRangeFrom reads the allocation's own width times height bytes, a smaller frame no longer fits and a larger one is cut off.

The second problem is isLock. It is set, the conversion runs, and then it is cleared on a plain line after the work. If copy2DRangeFrom or the kernel throws, isLock stays true, and every later frame returns early. Wrapping the conversion in try/finally fixes that. The third problem is close. It calls shutdownNow, which interrupts the worker but does not wait for it, and then recycles the bitmap. It never releases the Surface or destroys mRs. A conversion can still be touching the allocations while that happens.

My plan is to make the object monitor the single point of order. initAllocation will run entirely under synchronized (object), store the surface every time, and build the allocations only when a size is known. The four-argument onImage, where it detects a new size, will call initAllocation with the stored surface if there is one. That way the allocations are rebuilt where the size change is first seen, not only on the next surface resize. The conversion already runs under the same monitor, so it sees either the old pair of allocations or the new pair, never one of each. I considered rebuilding lazily inside the executor task. But initAllocation is also called from the surface callbacks, and all three callers would have to agree on ordering anyway. One lock shared by all of them is simpler.

For close, I will take the same monitor. Inside it I recycle the bitmap, set isLock to true, release the surface and destroy mRs. Taking the monitor means a frame that is mid-conversion finishes first, because it holds the monitor until its conversion and its finally are done. Setting isLock after that means any task that still gets the monitor later returns without drawing. I prefer this to awaitTermination on the executor, which would block for a time I would have to pick. The canvas onImage stays unsynchronized, and I will rewrite its doc comment so it only says where its surface comes from. The comments on onSurfaceTextureAvailable, isLock and the class header need updating to match the new behaviour.

Some edge cases. initAllocation now blocks the caller of onImage while a conversion holds the monitor, so a size change can briefly delay the producer. Rebuilding replaces mAllocationIn and mAllocationOut, and I should check whether the old ones need to be destroyed. If surface is still null when the size changes, nothing is built then. The later onSurfaceTextureAvailable builds the allocations, because the size is known by then. The other view that draws eye images gets the same monitor treatment in its frame task and its close.

A test should cover four things. First, a surface that becomes available before any frame, followed by a first frame, produces drawn output on both paths. Second, switching frame size mid-stream keeps frames converting at the new dimensions. Third, a conversion that throws does not stop the next frame. Fourth, close called during a conversion returns only after it completes, and no frame is sent afterwards.